When a restore item has an unrecognized key, the "未知模块"/"未知类型" placeholder names end up on the incoming event rather than in the names the restore routine reports, so they are probably lost. Separately, the remote restore request uses an unclear scheduler call instead of the I/O scheduler. Both should be fixed.

In the branch for unmatched keys, the restore routine leaves `result` false and the reason empty, but it writes the placeholder names into `event.itemName` and `event.moduleName`. That changes the caller's event object. The method probably tracks its own `itemName` and `moduleName` locals for the outcome it reports, and those keep whatever they held before, so the placeholders never reach the report. I will assign the locals instead. Then the event stays untouched and the unknown-item case reports the placeholders in the same way the matched branches report their names. I still need to confirm that the locals are declared in scope and are what the result uses.

The remote restore chain calls `Schedulers.b()` for both `subscribeOn` and `observeOn`, and the comment says the same. What `b()` refers to is unclear. This is network work, and the standard scheduler for it is `Schedulers.io()`, so I will switch both calls and update the comment to match. A test should feed an unknown key and check that the reported names are the placeholders while the event's fields are unchanged.